The download transfer list in the box download fragment misbehaves while a token refresh is pending or after the view is recreated. Retries of the list refresh pile up on every tick. Touch listeners accumulate on the activity each time the view is built. Resuming without a refresh thread does not fully bring the transfer service back. The list should retry at most once at a time, register one touch listener, and resume cleanly.

Today, when `transActivity.isNeedRefreshToken()` is true, `refreshTransferList` creates a new `Handler` and posts a lambda that re-reads `loginSession` and calls `refreshTransferList` again after 2000 ms. Every periodic handler tick in that window posts yet another retry, and each retry can post more, so callbacks multiply. Because each uses its own anonymous `Handler`, nothing can cancel them. I'll keep one `Runnable` field holding the retry work and post it on the fragment's existing `handler`, calling `removeCallbacks` first. That way only one retry is ever pending and it can be cleared along with the handler's other work. A fresh lambda each time would defeat `removeCallbacks`, so it has to be a field. The comment describing the behavior needs updating too.

In `onCreateView`, `myTouchListener` is reassigned every time the view is created, and the old instance stays registered with `transActivity`. I'll unregister any previous listener before building the new one. In the resume path, when `mThread` is null only `startRefreshUiThread` is called today. Calling `initTransferService` instead probably re-establishes the service and starts the refresh thread, but I still need to check that it doesn't double-bind. A test should pin down that repeated ticks during a pending token refresh leave exactly one scheduled retry, and that recreating the view leaves one registered touch listener.